The project board's screens need the project module to do more than it does today. A user should be able to archive a task list together with its tasks, and restore it later. That also covers the pseudo list holding tasks that belong to no list. Dropping a task on the board should save its new position. The board should know whether the current user may reorder tasks when reordering is limited to admins. The module also fails to compile: entity message content is now a generic type, and the existing content checks no longer match it.

Today the module can mark a task or a task list as pending, and it reads raw JSON out of stored messages. It does that in two places, with a `when` that accepts `JsonContent` or `EntityContent` and skips everything else. `EntityContent` has become generic, so a bare `is EntityContent` check no longer compiles. The module only needs `rawJson` from it, so a star projection, `EntityContent<*>`, is enough. I leave the branch logic as it is.

The new screens (board, list menus, pickers) call into the module for several things it lacks. The largest is archiving and restoring a whole list. A list and its tasks are messages, so archiving goes through the messenger's `archiveMessages` / `unarchiveMessages` with the random ids. The rows then come back through the normal update path, and I don't write archive state locally. Until they come back, I mark every affected task pending with `updateTaskPending`, and the list itself with `updateTaskListPending`. The orphan pseudo list is no message. For it I collect tasks with `getAllOrphan` and send only their ids. For a real list I filter `getAll` by `listId`, then append the list's own id. I pass `!archive` as the DAO flag, so the tasks I pick are the ones currently in the opposite state. I should check that this flag means what I assume in both DAO queries. I run the work in a coroutine on the main dispatcher, because the DAO calls suspend and the messenger calls are made from there elsewhere.

The other additions are thin. Whether a list can be selected is screen state only, so the module just logs it and neither stores nor sends anything. `await()` returns the module itself, because screens ask for it from coroutines and it is ready as soon as it exists. Handling the end of a drag stays with the board: the module delegates to the `onItemDragEnded` extension on `HomeFragment`, which is why those imports come in. I could move the save logic into the module, but the fragment already holds the board's list and sort-key state.

The reorder check combines two facts. A user who can edit admins may always reorder. Anyone else may reorder only while `getJustAdminCanReorderTask(peer)` is false. The function name reads like the setting itself, but it returns the user's permission, so I note that in its doc comment. It looks the group up from `ActorSDKMessenger.groups()` by peer id, so the peer is assumed to be a group.

Edge cases I care about: an orphan list with no tasks sends an empty id array. A restored list has to pick up tasks that were archived with it, not tasks archived earlier on their own. Tests should pin down three things. Archiving a real list sends its task ids plus the list id, and marks all of them pending. The orphan case sends task ids only and never touches list pending state. The reorder check returns true for admins whatever the setting, and for others returns the inverse of the setting.